The Minesweeper board drawer can end up using stale values. The closed-cell colour, the number colour and the drawing range seem to be captured once, so a runtime change, such as a theme switch or new view bounds, does not show until the view is rebuilt. Each frame should draw with the current values.

Right now the drawer reads `params.closedCellColor`, `params.numberColor` and `bounds.drawingRange` as plain properties. Those are used by `drawFading`, `drawCoveringRects` and `drawNumbers`, and by the `DrawingArgs` built at the start of each frame. If those properties are stored snapshots, they keep whatever was true when they were set. That is probably the source of the stale colours and range. I am changing the params and bounds classes so these values are worked out when asked for, exposed as `getClosedCellColor()`, `getNumberColor()` and `getDrawingRange()`. The drawer then calls them each time.

I prefer this to pushing updates into the stored fields from every place that changes the theme or size, because that would be easy to miss. The cost is a lookup per call, which is small for a colour and a range. `updateParams(time)` still runs first, so the range is read after geometry is updated for the frame, which keeps it consistent. Any other callers of the old properties also need to switch and still need a check. A test should change the colour source or the bounds between two draws and assert that the second draw uses the new values.